Loading `FileSystemContentStore` can fail while it builds its internal string table. If the packed data is shorter than a chunk's stated length, or a table entry is missing or empty, the code throws index or null-pointer exceptions and the class cannot be used. It should tolerate such data and yield short or empty strings instead of crashing.

The static unpacking loop takes `packed.substring(pos, pos + chunkLength)`, which throws once either bound runs past the end of `packed`. It then XORs the chunk in a do-while, so an empty chunk still touches `chars[0]` and fails. In `decodeString`, `encodedStrings[index].toCharArray()` throws if the entry is null. The switch on `chars[0] & 0xff` also fails on an empty entry. Similar sites in `PortalCacheManager`, `MigrationUtil` and `EsriIdSyncProcessor` get the same treatment, so the handling stays consistent.

I could wrap the loops in try/catch or throw a clearer error. But any single bad entry would still break the whole class, so I'd rather degrade locally. I'll clamp both substring bounds to `packed.length()` and turn the do-while into a pre-checked while, so an empty chunk is just stored as an empty interned string. In `decodeString` a null entry becomes "", and an empty array selects the same branch as a leading 0. I still need to check that the code after the switch handles a zero-length array. The `pos += chunkLength` versus `packedLength` loop exit stays as is. A test should cover a truncated final chunk, a zero-length chunk, and a null or empty encoded entry, each producing a short or empty string rather than an exception.